On the point screen, tapping one of the point packages in the shop list does nothing, so users cannot buy points from there. Only the fixed entries (history, free points and so on) respond. Tapping a listed package should start the in-app purchase for that package. The screen also still calls helper names that the rest of the app is moving away from: the user-id getter, the time formatter, and the NASWall entry points. It should use the current ones so that it builds and behaves like the other activities, such as the video-post dialog.

Today `PointActivity.onClick` switches on the view id. It handles the fixed controls, including `R.id.ll_FreePoint`, which calls `NASWall.a(this, IxvaNorApplication.getUserId())`. It has no branch for anything else. The point packages are views built at runtime by the shop load callback, so their ids match no case and their clicks are dropped. `purchaseItem(String)` already exists and launches the purchase flow with `pendingItemId` set, but nothing on the screen calls it for a listed item.

My fix is a `default` branch that reads the item id from the clicked view's tag and passes it to `purchaseItem`. The callback that builds the list probably stores the product id as the tag, and I'll note that in a comment on the default branch. I considered giving every generated row its own listener or looking up the item by position. The activity already is the `View.OnClickListener` and the fixed controls already go through the switch, so routing through the tag keeps one entry point. It also avoids new anonymous listeners that hold the activity.

The edge case is any view wired to this listener that has neither a matching case nor a tag. The cast would yield null, and `purchaseItem` would hand a null id to `launchPurchaseFlow`. I still need to check which views register `this` and confirm each one either has a case or a string tag. Also, `billingHelper` is only assigned in `setupBilling`. I should confirm that setup always runs before the list can be tapped, because an early tap would dereference a null helper.

The rest is aligning names with what other files now use. `IxvaNorApplication.getUserId` becomes `getMemberId` in `loadItemList`, in `onCreate` where `userId` is set, and in the free-point call. `AlarmScheduler.format` becomes `formatNow` in both places that build the developer payload, `purchaseItem` and `verifyPurchase`. Those two must change together so they keep producing the same string. `NASWall.a` is split by meaning: the two-argument call with the member id becomes `open`, and the call with `false` in `onResume` becomes `init`. I'm also renaming the fields `mHelper` to `billingHelper`, `mService` to `billingService`, `mGotInventoryListener` to `inventoryListener` and `mConsumeFinishedListener` to `consumeListener`, to match the names in the new `PayInAppActivity`. `onActivityResult` and `setupBilling` follow the helper rename.

Because these fields are package-visible, the listener classes constructed with `this` probably reach into them. The inventory, consume, setup and service-connection helpers, for example `InventoryListener`, `PointConsumeListener`, `BillingSetupListener2` and `BillingServiceConnection2`, need a look. Any reference to the old field names has to move with the rename or it won't compile. Other callers of `getUserId`, `AlarmScheduler.format` and the old NASWall method also need updating. `DialogWriteVideo` is already moving to `getMemberId` and `formatNow`.

A test should pin down three things. First, clicking a view whose tag is a product id calls `purchaseItem` with exactly that id and leaves `pendingItemId` equal to it. Second, clicking the free-point row opens NASWall with the member id, not falling through to the purchase branch. Third, `onResume` still initialises NASWall before loading the balance and item list. It is also worth asserting that the fixed controls still hit their own cases and never reach the default branch.